Several database cache classes use local variable names that say nothing: `time1` for a start timestamp, `dbTeamDTO1` for the row already stored, `rosterPlayers1` for reserve players, and `queryBuilder1`, `queryBuilder2` and `feedItem2` elsewhere. Readers have to trace each one to learn what it holds. In the team cache this makes the timing logs and the insert-or-update logic harder to follow than they should be. I want these locals to have names that describe their contents, with no change in behaviour, queries or log output.

Right now the team cache times most of its sync methods the same way. It stores `DateUtils.getNow().getTime()` in `time1`, runs the query, and subtracts `time1` from the current time before logging. In the clear-cache path, `time1` instead takes the value returned by `clearTables()` and is used as the start of the interval in the same way. `saveTeamSync` builds a `DbTeamDTO` from the model and looks up any existing row by `getSipId()` into `dbTeamDTO1`. When that is null it creates the row. The roster-saving code reads `roster.getReservePlayers()` into `rosterPlayers1` and sends each one into the same roster player table as the main players.

The problem is readability only. A trailing digit tells a reader nothing. In `saveTeamSync` the two names `dbTeamDTO` and `dbTeamDTO1` differ by one character but mean opposite things: one is the new data and the other is what the database already holds. That is easy to misread when changing the update branch. `rosterPlayers1` hides that these are the reserve players, even though the comment just above says so. The same habit shows up in the feed cache (`queryBuilder1`, `queryBuilder2`) and the media repository (`feedItem2`), so I'll fix it there too and keep naming consistent across the cache layer.

I'll rename in place. `time1` becomes `startTime` in every method, `dbTeamDTO1` becomes `storedTeamDTO`, and `rosterPlayers1` becomes `reservePlayers`. In the feed cache both query builders become `feedQueryBuilder`, which works because each is declared inside its own method body. `feedItem2` becomes `baseFeedItem`, which matches its `BaseFeedItem` type and keeps it distinct from the `DbFeedDTO` `feedItem`. The repeated timing code suggests pulling out a small timing helper. I'm deliberately not doing that now, because it would change structure and this work should be a pure rename that is easy to review.

The main risk is a name clash or shadowing. Before using `reservePlayers` I need to confirm the roster method has no local, parameter or field with that name in scope. For `storedTeamDTO` I need to check the rest of `saveTeamSync`, the update branch further down, for any remaining use of the old name. Every reference must be renamed, or the code won't compile. A missed reference is worse if a similarly named variable happens to be in scope, because then it compiles against the wrong variable. For the two feed-cache methods I'll check that both `feedQueryBuilder` declarations sit in separate method scopes and not in nested blocks of the same method. `startTime` also must not collide with any field of that name on the cache or its base class.

Nothing outside these methods needs to change. These are all locals, so no signatures, DAO calls, column names such as `is_favorite` or `mSessionActive`, or log message strings move. The conversation-prefix stripping in the feed cache and the generic-type check in the media repository stay exactly as they are.

Since behaviour must not change, the first check is that everything compiles and the existing tests still pass. If coverage is thin, a test should pin down the behaviour around the renamed variables. Saving a team that doesn't exist should insert it, and saving one that does should take the existing-row path. Reserve players should end up in the roster player table next to main players. A feed message should be stored only when its feed guid resolves, and a generic post should return its media list while other types return an empty list.